When the device query in ServiceBISS56 finds no device matching the requested name, it only sets the "设备缺失，查询失败" message. The status stays as it was, so callers treat the lookup as successful. A missing device should be reported as a failure. Separately, when several entries match, all their rows should land in a single "result" block.

Right now the service loops over DevGrpCfgs and their DeviceCfgs, and for every matching device it builds a resultmap. Each time it calls inInfo.addBlock("result") and adds the row to whatever that returns. It is probably unsafe to call addBlock repeatedly with the same name: it could replace an earlier block or create several, and rows could be lost. So I'll declare one EiBlock before the loop, create it lazily on the first match, and reuse it afterwards. That keeps the block absent when nothing matches, instead of always adding an empty one up front.

When isExist stays false, I'll call setStatus(-1) next to the existing setMsg so the failure shows up in the status that callers probably check. The message text stays the same. BISS43 and BISS66 get the same treatment for consistency. A test should cover three cases: a missing device gives status -1 and the message, one match gives one row, and multiple matches all appear in the single result block.